The privacy screens still carry old boilerplate that makes them hard to read and maintain. In the privacy settings activity, every view lookup in bindViews is wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById already returns the right type when assigned to a typed field. Sibling privacy activities have the same casts, plus placeholder local names like text1 through text7 and array-wrapped format arguments. I'd like these screens cleaned up so they read like current Android code, with exactly the same behaviour, listeners and startup state.

In bindViews, the settings activity looks up its title and content text, the four part labels, the three part check boxes, the four entry icons, the start button and the "learn more" text. Every lookup is cast to the field's type. The icons, the start button and the learn-more text each get this activity as their click listener. After that, the button starts disabled, and the three check boxes share a single listener instance. The casts do nothing. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is noise, and it is a place where a wrong cast could slip in unnoticed.

My plan is to drop the cast on each assignment and keep everything else exactly as it is: the same R.id references in the same order, the same setOnClickListener calls, and the same disabled-start logic afterwards. An alternative would be view binding or a binding library. That would be a structural change touching layouts and build setup, and this pass is purely cosmetic. One edge case is type mismatch. With a cast, a wrong id fails with a ClassCastException at the cast. With inference, a mismatch still fails at runtime when the assignment happens, so the behaviour is equivalent. Each field must be declared with its specific type (TextView, ImageView, CheckBox, Button) for inference to pick the right type, and that probably holds already, since the casts compiled.

The same cleanup belongs in the companion activities. PrivacyPart1Activity and PrivacyPart2Activity get their casts removed and their text1 to text7 locals renamed after the resource they hold: title, content, part and back labels, and the advertising and support link lists. Their formatText stops wrapping appName in an explicit Object array, which passes the same single argument to String.format. PrivacyH5Activity gets its casts removed too. Other files may need the same treatment and still need a look. There is no new behaviour to test. A simple launch check for each screen is enough: every view binds without an exception, the clicks route to onClick, and the start button is still disabled at first.